Our Compose screens resolve localized strings through a `StringResources` helper that takes a `TextResource`. When a composable has no applier, they also signal the error through assorted helpers on `Strings` with different names per screen (`throwMissingComposer`, `throwNoApplier`, `reportInvalidApplier` and others). We want every screen, starting with the benefit rows, to take labels from the shared moko-resources `StringResource` API. The missing-applier check should go through the standard Compose runtime call. Then text lookup and this failure path behave the same everywhere and do not depend on bespoke helpers.

Today the benefit-row composables build a column node. If `impl.getApplier()` is null they call `Strings.throwMissingComposer()` and then `throw null`. Otherwise they draw the `BenefitIcon` and pick a label for the header in a switch. An unmatched header goes to `throwNoWhenBranch` and returns. The label is held as a `TextResource`, resolved with `StringResources.resolve` and handed to `LabeledSectionContent` with the body-medium style. The same pattern repeats in the dialog, pickup-point, favorites, recipe and screen-lambda files. Each one has its own differently named applier-failure helper and its own resolve call.

I move lookup to moko's `StringResourceKt.stringResource(res, composer, 0)`, where the trailing 0 is the changed-flags argument. That means the switch variable becomes a `StringResource`, so the per-case values assigned in the switch need a look to confirm they are moko `StringResource` instances. The applier check calls `ComposablesKt.invalidApplier()` and keeps the `throw null` after it, so execution still cannot fall through if that call somehow returns. I could instead repoint the old `Strings` helpers at the new calls. But that keeps a layer that only renames things, and the sibling files are switching to the direct calls anyway. Doing it the same way everywhere is the point.

Nothing else in the control flow changes. The flag masking into `BenefitIcon`, the `throwNoWhenBranch` path and the `LabeledSectionContent` arguments all stay as they are. Imports for `StringResourceKt`, `StringResource` and `ComposablesKt` are needed. A test should check that each of the four headers renders its expected localized label. It should also confirm that composing without an applier still fails instead of emitting a node.